On the post detail screen, posting a comment runs through a different, shared view model and takes the post id in by hand. Reporting a comment has no entry point on the post detail view model. The post detail screen should own both actions. A posted comment should appear at the top of its list and a reported comment should leave it. Failures should reach the screen so it can react.

Today InspirePostDetailViewModel exposes the comment repository under the name the comment delete uses, but it offers no way to add or report a comment. The fragment's send handler calls the other view model's addComment with postDetailViewModel.postId and the text. The detail state therefore never sees the new comment through its own reducer. The continuations PostCommentContinuation and ReportCommentContinuation already hold the reducers that put a comment at the top of the list or drop a reported one. I only need thin methods that launch them in viewModelScope. This seems better than keeping the call in the shared view model and syncing its result back, since the post id and state already live here.

The reducers now take Result<Comment?>, because the add and report flows emit nullable comments. Both reducers probably need to treat a null comment carefully rather than insert or match on it. That still needs a look. In reportComment the callbacks are optional, and the view model's onFailure maps to the continuation's onError.

The fragment switches to postDetailViewModel.addComment with result and posted handlers. Tests should check that:
- a successful add puts the comment first and calls onCommentPosted;
- a failed add calls onResult;
- a successful report removes exactly that comment id and calls onSuccess;
- a failed report calls onFailure.